The tab pager base class asks subclasses for their pages and tab titles through methods named applySystemBar and popChildFragment. The names say nothing about what the methods supply, so anyone adding a tabbed screen, such as the return-goods tabs, has to guess. The hooks should be named for what they provide.

Today ReturnGoodsTabFrag overrides applySystemBar to return its list of ReturnGoodsInfoFrag pages and popChildFragment to return the tab titles, starting with "申请中". Its comments already stress that the page order must match the title order, which is hard to follow when the titles live in a method called popChildFragment. The fix is to rename the hooks in BaseTabViewPagerFragment to createFragments and createTitles. I am renaming rather than adding new methods that wrap the old ones, because keeping both names would leave two ways to say the same thing.

Each subclass has to follow the rename in the same change. That covers this one, OrderFrag and StoreAllDetailFrag, plus any others still to be found. Comments that name the old methods need updating too. The return types and the page and title contents stay the same. The compiler will catch any subclass I miss, as long as it carries @Override.